The project's Koin dependency is being moved to a newer release, and the email login screen's view model no longer builds against it. It needs to compile and behave exactly as before, including logging its page view event for analytics.

`LoginInputEmailViewModel` extends `BaseViewModel` and implements `KoinComponent`, which it imports from `org.koin.core`. In the newer Koin the interface lives under `org.koin.core.component`, so that import breaks. The same move affects many classes across the app. Some of them also import `inject`, and `BaseViewModel` needs updating too. I could add a local alias or shim to keep the old path working. But every caller has to follow the library anyway, so pointing the import at the new package is the cleaner fix. This file only imports `KoinComponent`, so that single line is all it needs.

While I'm here, I'm marking `triggerPageViewEvent` as an explicit `public override`. The class is `internal`, so this doesn't widen what outside modules can reach. I still need to check the base declaration's visibility to be sure the modifier fits. The body stays the same and still tracks `Event.HSU_LOGIN_SCREEN` through `voiceAnalyticsLogger`. A test should check that calling it records exactly that page tracker event and that the view model still resolves its dependencies under the new Koin.